In the product detail screen, the fields that hold the two pager pages have misleading names. The field for the product info page is called `productFragment`, and the field for the product intro page is called `groupFragment`. Neither page is a fragment. "group" also suggests group-buy data, and that is easy to confuse with `groupProductDetail`. Rename the fields so each name plainly matches the page it holds. Behaviour must not change: page order, binding and the back-to-top reset all work as before.

The activity builds two pages in order, a `ProductInfoPage` first and a `ProductIntroPage` second. It adds them to `fragments` and hands them to `NextLayoutAdapter`. It keeps references to them as `productFragment` and `groupFragment`. These references are used in three places. `backToTop` scrolls to the first page and calls `setState(3)` on the intro page. The product-detail callback calls `bindProduct` on both pages. The group-product callback calls `bindGroupProduct` on both pages. The name `groupFragment` for the intro page is the main problem. In the group-product callback it sits next to `groupProductDetail` and `obj.groupProduct`, so a reader could take it for a group-buy page when it is really the intro page.

I will rename the fields to `infoPage` and `introPage`, after their types, and update every use. I won't rename the `fragments` list or `NextLayoutPage`. The list name is also loose, but changing it would reach the adapter and probably other files, and this rename only needs to fix the two fields that mislead readers. The comment about page order already speaks of "the info page" and "the intro page", so the new names match it.

Nothing else changes. Pages are still built and added in the same order, and the same methods are still called on the same objects. `setState(3)` still targets the intro page. I still need to check for anything outside this class that reads these fields. They are private, so probably nothing does, apart from reflection or a view binding that uses the name, and I'll search for that. A behaviour test isn't really needed. A build, plus a manual check that back-to-top still resets the intro page and that both pages still show product and group data, should be enough.